Code that works with lazy lists refers to the list-scroll state by the single-letter type androidx.compose.foundation.lazy.b. The name says nothing about what the type is, so every cast, field and parameter holding it is hard to read and easy to confuse with other types. This hits the content lambdas for the licenses screen and other lists, the fling and snap helpers, the drag-and-drop list and the state saver. The type should be referred to everywhere as androidx.compose.foundation.lazy.LazyListState, with no change in runtime behaviour, scrolling, snapping or state restoration.

In ComposeContentLambda several switch branches pull captured values out of fields such as capturedC, capturedD or capturedE and cast them to androidx.compose.foundation.lazy.b. They store the result in locals named lazyItems or list. One branch builds the value itself through ListStates.remember(s) and then sets up nestedScroll and insets padding around it. Another, case 14, unpacks a LabeledItem alongside it. The local names and their use all point to this being the lazy list's scroll state, but the declared type name hides that.

Other code already treats it the same way. MediaUtils.rememberFlingBehavior names its parameter listState. LazyStateSupplier reads isLastItemVisible-style values from it. The helpers in LazyRowItems, DragDropContent and PlaylistDialogs obtain it from remember-style factories. So the problem is the name alone. I want to give the class its descriptive name and have every reference use it.

I could keep b and add a descriptively named subclass or wrapper, but Java has no type alias, so that would not work. Values created in one place, such as the saver in MultiActionFunction case 28 that builds the state from two integers, are cast elsewhere to whatever type those casts name. A subclass would make those casts fail with a ClassCastException whenever an instance of the base type flows in. Renaming the one class and updating every reference keeps a single runtime type. All the casts stay consistent and the bytecode behaviour stays the same apart from the name.

Even though so much of this code crosses boundaries through Object-typed captured fields and untyped lambda arguments, the compiler will still catch a missed cast, because the old class name will no longer resolve. It will catch missed declarations as well. So I must update every cast, not just fields and signatures. That covers the captured-field casts here and the default branch of ComposeLambdaSlot, which casts its second argument. I also need to check whether anything refers to the type by its string name, such as keep rules or reflection, because those would silently break. LazyItemMeasurable has a field of this type called pinnedItems. That name is odd for a list state, but I leave it as is, because this task is only about the type name.

Beyond this file, the same substitution is needed in the saver, the fling and snap helpers, TeaserGridContent's lazyState field and constructor, LazyStateSupplier, LazyRowItems, DragDropContent, PlaylistDialogs, ContentLambda5, and probably further files that use the type. I will search the whole project for the old qualified name so no reference is left behind. The class declaration itself and its own file name must change together with the references.

For tests, the key point is that nothing changes at runtime. Compiling must succeed with no remaining references to the old name. A round trip through the saver should produce an instance that the content lambdas can cast without error, with index and offset preserved. A UI check of the licenses list should confirm that scrolling works, that the scrollbar appears only when a content slot is given, and that snapping rows still follow their scroll position.